The second-panel toggle listener loads the bottom-to-top slide animation into an activity field called `fadeAnimation`. That name describes a fade, which the animation isn't. Readers get misled about what the panel does when it opens. The listener should refer to the activity's animation by a name that matches the slide.

When `blurBgLayout` is not visible, this listener loads `R.anim.bottom_to_top` into `activity.fadeAnimation`, starts it on the layout, and makes the layout visible. It also tints `blurBgImage` with `colorPrimary`. When the layout is visible, it hides it with no animation and tints the image white. The only problem is the field name. It suggests a fade, but the resource is a bottom-to-top slide. The field is being renamed on `MainLandscapeActivity` to `slideAnimation`, so this listener has to use the new name or it will stop compiling.

I'm only changing the field reference. The visibility checks, color filters and timing stay as they are. The same rename has to land in the other panel listeners that share the field, such as `TogglePanelClickListener` and `ToggleFilterPanelClickListener`. I'll probably search the project for any remaining `fadeAnimation` uses. A test should confirm that opening the panel still plays `bottom_to_top` on `blurBgLayout` and sets it `VISIBLE`, and that closing it still sets it `GONE` without starting an animation.